The compact fare summary entity used for the confirmed-booking response does not line up with the rest of the networking layer. Its fields carry an annotation the JSON library does not recognise, so "breakdown", "totalFare" and "totalOutstanding" may not be read from the payload by name. Its two amounts also use a money type that differs from the price entity used elsewhere in remote responses. The summary should deserialize reliably from those keys and use the shared remote price type.

Right now CompactFareBreakdownRemoteEntity marks its three fields with @SerializedAs and types totalFare and totalOutstanding as Money. Gson only honours its own SerializedName annotation, so the key names here depend on the Java field names happening to match. They do match today, but that leaves nothing that pins the JSON keys if a field is ever renamed or shrunk. Money is also not the price shape the rest of the remote layer uses. I'll switch the annotations to com.google.gson.annotations.SerializedName, as the new PaymentContactResponse does, and retype both amounts to PriceRemoteEntity from com.valbenex.external.network.common, with matching getters. I'm keeping the class shape rather than turning the fields final or adding a constructor, because Gson fills it reflectively and every field may be absent. Absent fields have to stay null, and hashCode already guards each one with a null check, so only the local variable types there need updating.

Callers of getTotalFare and getTotalOutstanding now receive PriceRemoteEntity. Any remote-to-domain mapper that expected Money probably needs to change too, and that still needs a look. equals and toString lower in the file should keep working because they compare by reference to the fields, but I'll check them. A test should deserialize a sample payload carrying all three keys and assert that the amounts land in PriceRemoteEntity. It should also cover a payload with the keys missing, where the getters return null and hashCode does not throw.